The binary search helper in ginger.support refers to Scala library types by short, opaque names like scala.aj, scala.c.aa and scala.e.u. These do not match the Scala standard library's real classes. The signatures should use the real names so the class compiles and callers can pass ordinary Scala functions and orderings.

BinarySearch currently takes its lookup as scala.aj and its ordering as scala.c.aa, and boxes the mid index through scala.e.u.a. These names are unclear and do not correspond to the Scala standard library's public classes. As written, callers passing a real Function1 or Ordering cannot use these overloads. The lookup is a function from index to value, so the right type is scala.Function1. The comparator is scala.math.Ordering. The boxing call becomes scala.runtime.BoxesRunTime.boxToInteger, because Function1.apply takes an Object. The search loops themselves (s, e, mid, the compare against key, the return conventions) stay as they are. Only the types and the boxing call move.

This is one piece of a wider effort. Other BinarySearch copies, the vocabulary iterator and PersonalVocabulary move to the same real names, so those overloads need to agree. I could probably refactor to Java functional interfaces instead, but Scala callers pass Function1 and Ordering directly, so I keep the Scala types. A test should pin down that search returns the found index, and -(insertion point + 1) when the key is absent at the start, middle and end, for both overloads.